The screens that toggle between an empty-state message and a list call show/hide helpers through a class in a support-library package with unclear, single-letter names. A reader cannot tell which call shows a view and which hides it without a comment. I want these call sites to use clearly named show and hide helpers from the app's own extensions package, with visibility behaving exactly as it does now.

In AddEditCardsCollectionFragment, the empty branch calls m_2.i on binding.emptyStateView and m_2.b on listBinding.cardsRv. The other branch does the reverse. Each call already sits behind null checks on the binding and on the view. According to the Kotlin extensions file, m_2.b sets a view to GONE and m_2.i sets it to VISIBLE. Nothing in the fragment says so, though, and a sibling observer needs a comment just to explain it. The cause is only naming, so I'm not touching the branching or the null handling. I'm swapping the import from androidx.appcompat.widget.m_2 to app.extensions.ViewHelpers and replacing i with show and b with hide. The fragment is Java, which is why I'm calling the static helpers directly instead of the Kotlin View.show()/View.hide() extensions. Those extensions now just delegate to ViewHelpers.

The same rename has to reach every other caller: CollectionsObserver (including its explanatory comment), SelectValueView, the dictionary observer and fragment, UserTasksObserver, and the statistics, settings and results fragments. The Kotlin extensions file changes too. The background-tint call m_2.a becomes tintBackground. I still need to check that no remaining file imports m_2. A test should confirm that an empty result leaves emptyStateView VISIBLE and cardsRv GONE, that a non-empty result leaves the opposite, and that a null binding still does nothing.